Every Robolectric test that talks to the stub Lava server repeats the same setup and teardown. A @Before calls AppDriver.startServer() and an @After calls LavaServer.stop(), and a few tests also disconnect the socket manager. The copies have already drifted apart, and a new test can easily forget to stop the server. I want starting and stopping the server declared once and shared by all of these tests.

Right now each test class, FeedListActionsTest among them, brings up the stub server on its own. Most do it in a @Before, but FeedListActionsTest does it at the top of its twoFeedsInASpace setup, before signing in and opening GlobalActivity. Each class then stops the server in its own @After. UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before LavaServer.stop(), and the other classes don't. That inconsistency comes from copying rather than from anything the tests actually need. I'll add a JUnit TestRule on AppDriver, exposed as AppDriver.server(), and declare it as a @Rule field in each class. I'm choosing a rule over a shared abstract base class because several of these classes carry their own @Config and setup, and a rule composes without forcing any of them into an inheritance chain.

Ordering is the main concern. A @Rule field wraps the @Before methods, so the server is up before twoFeedsInASpace signs in. Teardown happens after the @After methods and also when a test fails. The rule's teardown should probably include the socket disconnect the two classes did, so they lose nothing. Those two still import LavaServer, so I need to check whether they use it elsewhere. The same conversion needs to reach the remaining test classes I haven't touched yet. A useful check is that a failing test still leaves the server stopped for the next one.